Rotating the device, or any other configuration change, locks the app and asks for the password again. This happens even though the user never left. The app should lock only when the last activity is really destroyed, not when it is being recreated for a configuration change.

In onActivityDestroyed the Application decrements activityCounter. When the count reaches zero it commits isLock = true to the "PassWord" SharedPreferences. With a single activity, a rotation destroys that activity before the new instance is created, so the counter briefly hits zero. The lock flag is then written even though the user is still in the app. The activity that comes back probably reads isLock and shows the password screen.

I'll keep the counter logic and add a check on activity.isChangingConfigurations(). That call reports true exactly when the destroy is part of a recreation. Tracking a timestamp or delaying the write would be fragile by comparison. The counter still decrements, and the recreated activity's create callback presumably increments it again, so the count stays consistent. I'll update the comment to match the new condition. A test should rotate the only activity and check that isLock stays false. It should then finish that activity and check that isLock is true.